The test step that clicks a view by id calls its click handler directly. That means a test passes even when the view is hidden, off screen, zero-sized or covered by something else. Clicks in tests should behave like a real finger, so that these UI problems make the test fail.

Right now `Steps.click` finds the view by id, calls `performClick()`, then waits via `pass(100)`. `performClick` skips everything a user goes through. It runs the listener whether or not the view is shown, laid out, scrolled into the window, or hidden under an overlay. So the tests can't catch a button that no one could actually press. I'd like a helper that taps an arbitrary view, with `click` delegating to it. It waits with `Device.waitFor(view::isShown)`, asks the parents to bring the view's rectangle on screen with `requestRectangleOnScreen`, and reads its location in the window. Then it dispatches a DOWN and an UP `MotionEvent` at the centre to the root view, not to the view itself.

Going through the root is the point. Hit-testing then decides who gets the touch, so a covering view or an empty area swallows it. That's the failure I want exposed. The `pass(100)` pauses let layout and scrolling settle. A test should confirm that a shown view's listener fires, that a covered view's doesn't, and that a view below the fold gets scrolled to and then tapped.